ContactsTypeItem rows are told apart by raw integers: 0 means a section header and 1 means a content row. This product list screen, the friends list and the stock-taking screen each write and test these numbers inline. A reader has to guess what the numbers mean, and a typo such as 2, or a swapped value, would still compile and quietly break grouping or tap handling. The row kind should be expressed by name everywhere the item is built or checked. Nothing the user sees should change: headers still ignore taps, and product rows still open details or return the picked product.

In this activity, rows for the grouped product list are built as ContactsTypeItem objects. The type is set to 0 for a category header carrying a title, and to 1 for a row carrying a ProductInfo. There are several construction paths. One loop goes over productTypeSnapshot and nests productInfoSnapshot. Another goes per productTypeInfo and adds the header via prodManaListAdapter.addProdItem. A third flat loop goes over prodList with no header at all. The item click listener reads getType() and acts only when it equals 1. In pick mode, when data equals "0x02", it sends the product back and closes. Otherwise it goes on to details. A comment even has to explain that type 1 is a product and type 0 is a header, which shows the literals don't carry that meaning themselves.

The trouble is plain: the meaning of 0 and 1 lives in the adapter's convention and in comments, not in the code. FriendsFragment and MakeStockNewActivity repeat the same literals with the same meaning, using letters instead of categories in one and stock-round titles in the other. So the convention is shared across screens but written down nowhere.

I'll refer to named constants on ContactsTypeItem, GROUP for headers and CHILD for content rows, and replace every setType(0), setType(1) and the == 1 comparison with them. I'm not going to convert the type to an enum. The field is an int that the adapter probably also uses for getItemViewType. Changing its type would ripple into adapters and any serialization, and a rename-only change keeps risk near zero. Putting the constants on ContactsTypeItem itself, not in this activity, makes sense because the other two screens need the same names.

The values must stay exactly 0 and 1. Any adapter code that still compares against literals, or indexes view types by them, has to keep working. I still need to check the adapters, including ContactsNewAdapter and the product list adapter, for their own literal checks. Ideally those should move to the constants too. The header-without-products path, where a header is added even when a type has no products, keeps its behaviour. So does the sign-dependent totalling of sales, stock and amount, since only the setType arguments change. The click guard still ignores headers because GROUP differs from CHILD.

A test should pin the constants to their current integers, since view-type mapping depends on them. It should check that building the grouped list yields a header followed by its product rows, with the expected types. It should also check that clicking a header does nothing while clicking a child in "0x02" mode returns the product. A quick grep for setType( followed by a digit, and for getType() == followed by a digit, should come back empty across the three screens.